When the order-confirm screen for buying a membership opens without a "bindCards" extra, the bound-card field is left null. The screen shows "新信用卡", but later code that opens the card-selection dialog walks the list and expects it to be non-null. The missing extra should behave exactly like an empty card list everywhere on the screen, so nothing depends on a null check.

Right now bindCards comes straight from Gson parsing the "bindCards" string extra. When the extra is absent, Gson gets a null string and returns null. The setup code copes with that because its check treats null the same as empty and shows "新信用卡". The dialog code is different: it loops over bindCards.size() to mark only the first card selected, and its comment says outright that it needs bindCards to be non-null. So whenever that dialog is reached without the extra, it depends on an assumption the field doesn't guarantee.

I'd rather not add null guards at each use. Instead I normalize once, straight after parsing: if Gson returns null, I replace it with a new ArrayList. That needs the java.util.ArrayList import. After that the field is never null. The existing null-or-empty check in setup still works, even though its null half becomes redundant. The dialog loop sees an empty list and selects nothing, which its comment already describes as the intended result. I'll update the field's doc comment to say "empty list when the extra is absent", and the loop comment to say bindCards is never null there. The adapter shares this list, so the empty list is what it will hold too. A test should start the activity with no extra, check that the card name reads "新信用卡", and open the card dialog without a crash and with no card selected.